In the resume geo-place selector screens, typing a search of three or more characters filters the tree, but the matching groups do not reliably show up expanded. Some appear collapsed and the user has to open each one by hand to see the matching places. Every group that matches the search should be shown expanded right after filtering, so the user sees the matches immediately.

Today onQueryTextChange filters with expandableListAdapter.filterData and calls setData. Inside the else branch it walks the filtered map, expanding group i when it is collapsed and collapsing it when isGroupExpanded reports it open. After that branch it calls setListener, then expandableListView.setAdapter, then notifyDataSetChanged. Setting the adapter again probably resets every group to collapsed, which means the expansion loop's work is undone immediately after it runs. Its isGroupExpanded checks also read the list's state from before setAdapter rather than from the new data, so the toggle makes no sense either.

My fix moves the expansion to after setAdapter and notifyDataSetChanged, and it calls expandGroup unconditionally with no toggle. I considered dropping the setAdapter call, but the comment says it is needed so the list rebuilds its groups from the new data, so I keep it and expand afterwards. To make the loop reachable on both paths, I declare the filtered map as an empty LinkedHashMap before the length check. Queries shorter than 3 characters then leave it empty, and the full tree stays collapsed. The size check becomes redundant. Indexes follow the LinkedHashMap's insertion order, which should match the adapter's group order; that is still worth confirming in filterData/setData. ResumeSingleGeoPlaceSelectorActivity has the same pattern and needs the same fix. A test should check that after entering a query of three or more characters, every filtered group is expanded, including when the same query is typed repeatedly, and that short queries leave groups collapsed.